The music player screen has three display problems. Track times are wrong for anything an hour or longer: the minutes roll back to zero after 59, and the device's time zone offset can shift the value. The "source" label stays visible after switching from a track that needs it to one that doesn't. The screen can also crash when refreshing the now-playing view if the playlist list has not been set up yet. Times should keep counting minutes past 59, the label should match the current track, and refreshing should never crash.

`formatTime` currently builds a `SimpleDateFormat` with the pattern "mm:ss" and formats the millisecond duration as if it were a point in time. So the minutes field wraps at 60, and the local zone offset is applied to the epoch value. In zones with a non-whole-hour offset that visibly shifts the minutes. I want plain arithmetic instead: divide by 1000 to get total seconds, then print total seconds divided by 60 and total seconds mod 60, each zero-padded to two digits through `String.format` with `Locale.getDefault()`. A long track then shows "75:30", not "15:30". Once this is done the `SimpleDateFormat` import has no other user here and can go. Negative durations are probably not passed in, but I should check where the value comes from.

In the now-playing refresh, `sourceLabel` is set to VISIBLE when `playlist.isXM() == 1`, and nothing ever hides it again. It needs an else branch that sets it to GONE, so the label follows the current playlist.

The same block calls `playlistAdapter.setPlayingIndex` after checking only `mediaListModel` for null. If the refresh runs before the adapter exists, that call throws. I'll add `playlistAdapter != null` to the guard rather than create the adapter eagerly; it is the smaller change and keeps the existing setup order.

Tests should check that `formatTime` gives "02:05" for 125000 and keeps counting minutes past 59. They should also check that the label is hidden for non-XM playlists and that a refresh with a null adapter does not crash.